The vault-card test in HomeShellTest builds and brings up Home on the settings page by hand. It repeats a launch-and-recover routine that the downloads page tests already have: start Home on a requested page, let the first event stop, then resume. Two copies of the same routine can drift apart. The vault test should use the shared routine and keep checking the same behaviour.

Today theVaultCardOnAPageOpensThePasswordScreenAfterTheAdCheck builds its own intent to HomeActivity with the secondary key set to 2131363126. It builds an ActivityController and expects setup to throw ClassCastException. It then writes an empty string back through a PrefValue under a key from StringDecoder, and pauses and resumes. Only after that does it take page 3 as a SettingsFragment. DownloadingPageTest.openHomePage(item, position) already does this recovery, and its comment points to HomeShellTest for the same stop. It also runs AppSetup.setUp() and sets OkDownloadProvider.context, which the inline copy does not do. Probably those extra steps do no harm here, but I should confirm that the settings page still comes up whole through that path.

I will make openHomePage public so it can be called from the other package, and call it with 2131363126 and position 3. The activity comes from settings.requireActivity(), so the test needs no controller. The card click, the idle, and the check for AdLoadingDialog stay the same. That keeps the test pinned to the original behaviour: clicking the vault card shows the ad-loading dialog first. Once nothing else in HomeShellTest uses them, the Intent, Robolectric and PrefValue imports may become unused, and that is worth checking.